The share button on product cards still refers to the old product model from the base library's model package. ProductActivity now holds its list as the renamed Product type from the models package, and the base library's classes have moved there. The share click handler should work with that type so the app builds and sharing keeps working.

ShareClickListener reads the Integer position from the view's tag. It fetches that entry from adapter.activity.productList and casts it to ProductModel from plobalapps.android.baselib.model, then builds a title from product.getTitle() with Html.fromHtml. ProductActivity now declares productList as an ArrayList of Product from the models package, so this listener no longer matches. The ProductModel import probably no longer resolves either. The fix is to import plobalapps.android.baselib.models.Product and cast to it. The cast is now redundant, but I keep it so this edit stays minimal and matches the sibling listeners. ErrorReportTask already comes from the tasks package, so it stays as it is.

The same rename has to reach WishlistClickListener, ListItemClickListener and ProductAdapter, including the image and variant types there. Other users of the old package probably need the same look. I am assuming Product still exposes getTitle() with the same meaning. A test should pin that tapping share on a bound item shares that product's title, and that a bad tag or index is still reported and shares nothing.